Several validation and text helpers in FormItem misbehave. Localized strings with placeholders come out wrong because the replacement values are not filled in individually. The check-digit validator accepts or chokes on input containing non-digits. Valid emails with top-level domains longer than four letters are rejected. Validating an eReceipt with a null value crashes. Each of these should give a correct result.

In the string lookup, `replacements` goes straight into `res.getString(resourceId, replacements)`. It appears to be a List, not an array, so the varargs call treats the whole list as one format argument. The first placeholder gets the list's toString and any later ones fail. I'll pass `replacements.toArray()`, with an empty array when it is null, so each element fills its own slot. In the check-digit routine, `subText` is the stripped text minus its last character, and the loop probably turns each character into a number. Letters or symbols there either produce a wrong sum or throw. A `TextUtils.isDigitsOnly` guard that returns false rejects such input early and keeps the rest of the logic as it is.

The email regex caps the TLD at `{2,4}`, so addresses on longer domains fail. I'll make the upper bound open-ended and keep the minimum of two. In `isValidEreceipt`, `value.equals("0")` throws when value is null, so I'll call equals on the literals instead. A null value then skips the early return and goes on to the loop over the FormItem list. Tests should check: a multi-placeholder string formats each element; a null replacements list works; a code with a letter before the check digit returns false; an email on a long TLD passes; and a null eReceipt value does not throw.